The status preferences class names its SharedPreferences file constant USER_INFO, although the file it opens is "status_prefs" and holds activity status data, not user info. The name misleads readers and is easy to confuse with the real user preferences constant. It should say what it holds.

ActivityStatusPreferences keeps a private static constant USER_INFO with the value "status_prefs". The constructor passes it to getSharedPreferences in MODE_PRIVATE and then reads "status_count". The name looks like it was borrowed from the user preferences class, where USER_INFO really means "USER_PREFS". Anyone reading status code could easily think it touches user data. I am renaming it to STATUS_INFO, in line with the per-domain naming I am giving ImagePreferences (IMAGE_INFO), and updating its single use in the constructor.

The string value stays "status_prefs", so existing stored status counts and entries are still found and no migration is needed. That matters more than the name, and I must not touch the value. The constant is private, so nothing outside the class should break, but I will still search for other references before building. A test should check that an instance built on an existing "status_prefs" file still reads the same status_count as before.